The binding classes for layout_task_center_subtitle_one are called SectionBinding and SectionBindingBase. Every other layout's binding follows the naming pattern derived from its layout, so this pair is hard to find and out of step with the rest of the mapper. They should be brought in line with that convention.

The mapper's LAYOUT_LAYOUTTASKCENTERSUBTITLEONE case checks for the tag "layout/layout_task_center_subtitle_one_0" and then builds a SectionBinding. That class extends the abstract SectionBindingBase, which holds the final lineEnd, lineStart and tvContent fields. Neighbouring imports such as ActivitySceneBindingImpl and LayoutOrderCouponBindingImpl show the convention: the abstract class is named after the layout, and the concrete one adds Impl. I'm renaming the pair to LayoutTaskCenterSubtitleOneBinding and LayoutTaskCenterSubtitleOneBindingImpl. I'm not adding an alias or wrapper, because the mapper is the only place in this file that constructs it.

The rename changes no behaviour. The constructor chain keeps passing slots 3, 2, 1 to the base in its parameter order, and the comment warns that views get misassigned if either side changes. The base class's javadoc has to name the new subclass. The mapper import and the constructor call change together. Other references to the old names, probably callers that use the abstract type for its fields, still need a look.

A test should inflate this layout through the mapper with the valid tag and check that it gets the Impl type, with lineEnd, lineStart and tvContent bound to the right views. It should also confirm that an invalid tag still throws the IllegalArgumentException.